The progress test never looks at the picture gallery once all 15 puzzles are solved. It should check that the gallery opens from the menu with the cursor on the first thumbnail and then returns to the menu. Otherwise a regression in that view goes unnoticed.

In ProgressTest the flow reaches state 6, which is probably the menu, after FIRE. It then stores a time for index 14 with Renderer.storeTime(14, 100), which completes the last of 15 puzzles. Next it presses LEFT, then RIGHT and FIRE, and waits for state 13. Nothing in between checks what the pictures screen shows right after completion. I want to do that inside the existing sequence: after LEFT, press FIRE, wait for state 13, and read "gridIndex" from Navigator.current through GameDriver.get. I expect it to be 0. Then press RIGHT_SOFT and wait for state 6, so the RIGHT/FIRE steps that follow start from the same menu as before.

Putting the check here avoids a separate test that would have to rebuild all 15 stored times. The risky part is the cast, because the value comes back as an Object. It also assumes LEFT lands on the pictures entry and that RIGHT_SOFT goes back to state 6. Both assumptions need a look in the menu and navigator code.